Operators need to look up a user by phone number from the Message tab's user search, open that user's detail, and rename their shop. Today the detail load sets the selected platform staff in a way that probably fails when the load finishes off the main thread, so the page may not show the staff entry or may break before an edit can be saved. The detail should load cleanly, showing the city, phone and staff, and a confirmed rename should reach the server. This flow also needs coverage, including the empty "No user found" case.

In OpUserInfoDetailViewModel, the load fills in a placeholder staff entry when a loaded user has none, so selection and display always have something. Null results stay null. It then writes the result into selectedStaff with a direct value assignment. That assignment is only legal on the main thread. The load most likely runs as a background page fetch, so the write would throw or misbehave there. The staff selection would then never reach the detail screen, and the save path that depends on it would not work.

The fix I want is to post the value instead: selectedStaff.postValue(ret?.platformStaff). This works from any thread, and observers still receive it on the main thread. I could move the assignment to a main-thread callback instead, or force the fetch onto the main dispatcher. But postValue is the smallest change and keeps the existing loading structure. The placeholder logic and the null handling stay exactly as they are. One catch is that posting is asynchronous, so a test has to let the main looper run before it checks the staff text. Other callers that read selectedStaff.value right after the load still need a look.

The test should walk the full operator flow in OperatorLookupTest. It logs in as the operator, opens the Message tab and follows the user-info entry. A phone number with no match must show "No user found". Entering 9170000007 must list "Aurora Cell Corner". Opening that shop must show "Quezon City", "+639170000007" and "Quezon Battery House (staff)", and the staff line confirms the posted selection arrived. The test then changes the name field to "Aurora Cell Hub" and taps Save. It accepts the confirmation dialog with OK, found through ShadowDialog.getLatestDialog, and asserts that the server store now returns the new name for shop 7. That proves the rename was persisted, not just shown on screen.